When a voice recording in the chat screen reaches the one-minute limit, it does not stop and send. The timeout path starts the recorder instead of stopping it, so the clip may be broken or missing. Also, once 60 seconds pass, the duration label next to the "01:00" hint falls back to 0″. At the limit, the recording should stop and be sent with its duration, just as if the user had released the button. The duration label should keep showing the real recorded seconds.

RecordTimerHandler deals with two messages. Message 0 arrives when the recording time runs out. If currentIndex is 1, it hides the record lights and sets currentIndex to 2, so a repeated message 0 does nothing. It then calls audioRecorder.startRecording(), resets lastDistance, plays a sound, hides voiceRecordLayout, refuses to send to yourself, and finally sends the pending text with the whole-second duration as type 4. Calling startRecording() at that point is the bug. Everything after it assumes the clip is finished, so the call has to be audioRecorder.stop(). The group chat's timer does the same thing: it calls stop() on message 0 and then sends. I keep the current handling where a failed stop is only logged and the sound and send still go ahead, and I rewrite the class doc and comments so they describe a stop.

Message 1 updates the display. In the branch for 60 seconds or more, it shows "01:00" and then sets startY to 0. The recordTimeView line that follows therefore prints 0″. I drop that reset so the label shows the elapsed seconds. startY is shared activity state, so I still need to check that nothing else relies on it going back to zero at that point.

The self-send check compares chatTo with currentUser. The related classes now use chatJid and ownJid on the activity, so I switch this check to those names. I still need to check that the activity declares those fields as the chat partner's and the user's own jid.

A test should pin down four things. At the limit with currentIndex 1, stop() is called exactly once and one type-4 message goes out. A second message 0 is a no-op. When currentIndex is not 1, the timeout does nothing. After 60 seconds the label reads "01:00" next to the actual seconds, not 0″.